The chat list should reliably mark the final message of type 100 as the last item, whatever branch the parsing loop takes for it. Today that flag is assigned separately in several places, so an item can end up without a correct value.

In `ChatPresenter`, the loop over `parsedList` sets `isDateViewVisible` first, then splits on `index >= 1`. The first branch compares the item with `beforeChat`, works out date visibility from `prevToDay`, `currentToDay` and `status`, and only then assigns `item.isLast = item.type == 100 && lastIndex == index`. The `else` branch sets `viewType = 200` and repeats the same assignment. Keeping two copies of one rule inside different branches is fragile. I also need to check whether the `index >= 1` branch has any path, such as an early return inside the lambda, that skips its copy. Any code in that branch that reads `isLast` before the assignment also sees a stale value.

The flag depends only on `type`, `index` and `lastIndex`, not on the neighbour comparison. So I'm setting it once, right after `isDateViewVisible` and before the branch, and dropping both per-branch copies. Tests should cover:
- a single-item list, where index 0 is the last index;
- a list whose final item is type 100, which should be flagged;
- a list whose final item has another type, which should not be;
- any earlier item, which should never be flagged.